The in-game purchase page offers more stores than the tests exercise. Today the dialog's JavaScript bridge is only checked for a few stores and for closing. Nothing shows that Google Play v3, T store, Taiwan Mobile, KT or Alipay each report a payment under their own store name. Nothing shows that Appota's bank and PayPal options open Appota's own screen for the order and report a cancel when the player backs out. Those paths should be pinned down so a broken button or a mislabelled result is caught before players see it.

The purchase-dialog test in BeldelinCoreTest drives the page's JavaScript object, `js`, and collects each callback as "code message" strings in `results`. It stops after `beldelinClose`, which lands at index 3. So four entries exist by then, and every other store entry point the page exposes goes unchecked. I want to extend this same test rather than start a new one, because the dialog, listener and `results` list are already set up there.

For the plain stores I call `beldelinGooglePlayV3`, `beldelinTStore`, `beldelinTaiWanMobile` and `beldelinKT` with the same product string, and `beldelinAlipay` with a name and amount. Then I wait until `results` holds nine entries. The callbacks probably arrive from background work, so I assert with `containsAll` on "0 googleplayv3 paid", "0 tstore paid", "0 twmobile paid", "0 kt paid" and "0 alipay paid" rather than a fixed order. The point is that each store reports under its own key, and a copy-pasted key would fail here.

Appota is different. `beldelinAppotaSms` with "bank" or "paypal" should start `AppotaActivity` with an `orderId` extra and an `action`. The order is likely created asynchronously, so inside `waitFor` I poll `getNextStartedActivity`, record the action and launch the activity with Robolectric. I stop once two have been seen and then expect "inAppBank" and "inAppPaypal". I skip intents without an `orderId` so unrelated starts don't count. Since no payment happens in the launched screen, both should come back as "-1 cancelled" at indices 9 and 10. This needs the `Intent` and `AppotaActivity` imports.

Separately, `thirdPartySignInKeysUsersBySuffixAndUid` starts by asserting that `BeldelinUtil.listToJson` produced a "uid" of "u77". That checks the helper, not the sign-in behaviour the test is named for. I drop it so the test focuses on how users are keyed.